Our code carries its own two-value holder, ExpressionListHolder, for things like graph extrema points, equation solutions, stat result rows and home-screen history. AndroidX already has an equivalent pair type, so the custom class is duplication to maintain. I want every use moved to the standard pair so the codebase uses one well-known type, with behavior left unchanged.

In MathTasks, the extrema scan builds a list named fewPoints. It adds a point with prevX and prevY whenever the sign of the y-difference flips. Then it widens the min/max bounds by reading item.first and item.second, cast to Double. The list is typed on ExpressionListHolder as a raw type. The only thing used from the holder is a pair of public first/second fields, and androidx.core.util.Pair offers exactly that. So the swap works as a drop-in: replace the import, the element type, the constructor call and the loop variable. I am keeping the raw type and the Double casts as they are rather than adding generics here. That keeps the change minimal, and the field access still works the same way.

The same replacement has to happen everywhere the holder appears. That means SystemEquationsSolver, ResultListPanel, including its setRows signature, CalculatorPresenter, HomeDisplayViewController, and probably other files. Every caller of setRows and every consumer of SystemEquationsResult needs to agree on the new type. I still need to check whether anything else depends on the holder's equals, hashCode or serialization, because Pair's versions may differ. A test should confirm that the extrema bounds and the saved and loaded history come out the same as before.